The helper that builds a fake APK with a signing block holding a carried payload is private to MenuTest, so no other test can use it. A new store test needs to check that the carried entry is found and parsed straight from such bytes. The helper should be shared by any test that needs it.

Today MenuTest has a private apk(value) function. It writes a fake APK: 40 filler bytes of entries, then a signing block whose single pair stores the value under Carried.ID, framed by the size at both ends and followed by the "APK Sig Block 42" magic. Last comes the 22-byte end record, whose central-directory offset points just past the signing block. The function is useful beyond the menu test. I want the store test to feed these bytes straight into Carried.find, and also a copy with its first 8 bytes cut off, where the offset no longer lines up with the magic. Copying the builder into that test would leave two versions that could drift apart.

Host is already the shared test helper object, so I am moving the function there unchanged and making it public. MenuTest then calls Host.apk and no longer needs its ByteBuffer and ByteOrder imports, while Host takes them on. The bytes must stay exactly the same, so MenuTest's merge-once test should keep passing with no edit beyond calling Host.apk. The new tests will pin down that find returns the payload, returns null for plain zeros, and returns null for the truncated copy.